Each config-panel test types into the search box with its own copy of the same steps: click the box, clear it with backspaces, then type. JecHelperTest clears with only a few backspaces, which depends on how long the previous query was. The tests need one shared way to replace a panel's search text, as a user would type it.

The test harness TestGame has click and type helpers, but nothing that targets a panel's search field. AttributeConfigPanelTest and EffectConfigPanelTest each click at the panel's x plus 12 and y plus 45. They then send key 259 (backspace) 32 times through m_7933_ and type the text. JecHelperTest instead clicks once, types, and later sends only 5 backspaces before the second query. That works for "zdsmz" but would silently leave text behind for a longer query. I'll put a static search helper on TestGame that takes an AbstractConfigPanel and a string and runs the click, clear and type steps. Every caller then goes through that one path.

Taking the panel, rather than raw coordinates, keeps the offset in one place. It works for both the attribute and the effect panel. The clear count stays 32, so queries longer than that would still need a look. The existing assertions on the filtered rows, such as JecHelperTest expecting only "攻击速度" after the second search, pin the behaviour down.